Equality checks across many model classes go through `dk6.c0`, a helper whose name says nothing about what it does. That makes the equals methods hard to read and review. They should use the standard, clearly named Kotlin null-safe equality helper instead, with behaviour unchanged.

Right now `AudioMarkWithPlayStatus.equals` compares `audioMark` and `onTogglePlay` through `dk6.c0`. The primitive fields `isPlaying`, `curPlayPosition` and `isSelected` are compared with `!=`. Other classes use the same helper in the same way, including `FavoriteLitePostItem`, `UserProfile4`, `FundManager2` and `DailyRecord`, and so do call sites in `GraphQlMapper2` and `MultiModeHandler`. From how it is used, `dk6.c0` is probably a null-safe equals, but the name gives no hint of that. I'll replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is exactly that operation and is widely recognised.

Before swapping, I still need to confirm that `dk6.c0` really means `a == null ? b == null : a.equals(b)`. If it does, nulls, the callback comparison and the primitive checks all behave as before. Each file needs the `Intrinsics` import. The swap should be applied everywhere, including the files not listed here. A comment in `MergedTransform` still mentions `dk6.c0` and is worth updating. Tests should pin down equals with null fields on either side, equal versus different callbacks, and consistency with `hashCode`.